The consent and ad-loading helper calls the consent SDK, the consent form builder, the ad request builder and AdView through methods named only `a`, `b`, `c` and `e`, and its listener overrides use the same names. Those names do not match the public API that the ads and consent libraries document, so the class cannot be maintained and probably does not build against them. Callers elsewhere are moving to `ConsentManager.INSTANCE`. The consent flow, the form and ad loading should use the libraries' documented methods and callbacks, and their behaviour should stay exactly as it is now.

Right now `requestConsentInfo` gets a `ConsentInformation` object through `ConsentInformation.a(context)` and asks for an update with `.a(publisherIds, listener)`. It decides whether consent matters from `consentInformation.e()`. `loadAd` builds requests with `new AdRequest.Builder().a()`, or with `.a(AdMobAdapter.class, extras).a()` when it adds the `npa` extra, and then calls `adView.a(adRequest)`. `showConsentForm` chains `builder.a(listener)`, then `.a().b().c()`, then `consentForm.a()`. Every anonymous listener overrides methods called `a` or `b`. It is unclear what any of these calls does without already knowing the SDK. Worse, `ConsentInfoUpdateListener` and `ConsentFormListener` declare real callback names. Overrides named `a` probably implement nothing, so the callbacks would never fire and the code likely fails to compile against the library.

The fix is to call each library method by its documented name. On `ConsentInformation` these are `getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The update listener gets `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The ad request uses `addNetworkExtrasBundle` and `build`, and the view uses `loadAd`. The form builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, followed by `load`. The form callbacks become `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. Each short name has to map to one real method by position and signature. The two zero-argument form callbacks need the most care. The first one reads the static `consentForm` and shows it, so it is the loaded callback. The empty one is the opened callback. I could instead wrap the SDK in a small adapter with my own names, but that adds a layer with no gain. Calling the documented API directly is clearer and matches the library's guides.

Behaviour must not move during the renaming. A null `consentStatus` still returns early when consent is required. A failed update or a form error still loads no ad. Closing the form loads personalized ads only for `PERSONALIZED`, so `UNKNOWN` falls through to non-personalized. The non-personalized request still carries the `npa` bundle set to "1". A null `adView` still builds a request but loads nothing. The static `consentForm` still has to be assigned before `load()` runs, because the loaded callback reads it. A second call to `showConsentForm` still replaces the form. Several comments still mention `e()` and `a()`. They will read oddly after the renaming and need a look so they name the new methods.

The class already exposes `INSTANCE`, and other callers such as the cameras and fullscreen webcam activities switch from `ConsentManager.Companion.loadAd` to `ConsentManager.INSTANCE.loadAd`. The same renaming runs through other files, for example `WeatherFragment2`, and the fullscreen webcam activity's `HideAdsDialog.show` call drops its second argument. Those should be checked so the project builds as a whole. The Gradle dependencies for the ads and consent libraries probably need checking too, to confirm they provide these method names.

A test should pin down several things. When the location is outside the EEA, personalized ads load. When consent is required and the status is non-personalized, the request carries `npa` set to "1". When the status is null, or the update fails, no ad loads. When `adView` is null, no `loadAd` call happens. On the form side, a loaded form gets `show()` called on it. Closing with `PERSONALIZED` and with `UNKNOWN` should produce personalized and non-personalized requests respectively.